The Square UI tests each reach RecyclerViews and their rows through helpers that live in their shared base class. The same kind of lookup, finding a list by id and picking a row, is useful well beyond the Square screens. The current user's id also comes from a helper whose name, me(), says little. This feature's tests should use the common app driver's list and row lookups, and a clearly named accessor for the logged-in user's id. Other suites can then rely on the same calls, and the Square tests stop carrying their own copies.

Right now the Square tests, including the editor test that posts text, an image and an @ mention, call list(...) and row(...) with no receiver, so those lookups probably live on SquareTestBase. They fetch the current user's id with me(). The calls are everywhere in this test: the waitFor checks that wait for the @ picker to fill, the click on a feed row's btn_follow, the check that the new post heads the feed after a refresh, and the check on the 动态 tab in the user's own page. The other Square test classes follow the same pattern.

I'm moving the list and row lookups onto the app driver, which already provides find, click, text, waitFor and activity. That way every suite gets them, not only subclasses of the Square base. I'm keeping text(view, id), view(...) and click(view, id) as they are, because they work on a row view that has already been found, and rowOf as it is too. Whether they move later is a separate decision. I'm renaming me() to userId() so the call site says what it returns. The name me stays as the local variable in each test.

Every caller has to change together, since they share one base: SquareHomeTest, DynamicDetailTest, SquareFollowTest and this editor test. The base class and the driver class need a look to make sure app.list and app.row exist with the same behaviour, in particular that list can return null before the screen is up, because these tests check for null first. The same goes for userId(). This is a pure refactor, so the assertions stay exactly the same, and every Square test should pass unchanged with the same waits and expected text.